Startup code in the main MIDlet still calls the old resource and session entry points. Those no longer match the reworked resource class and storage layer. On devices that restore on start, the app should set up its storage index before the book canvas is created, not restore the previous session.

When the MIDlet starts and is not resuming from a pause, it currently does five things. It runs System.gc(), calls Resources.initialize(true), constructs Resources, and calls Resources.reclaimMemory(). Then, if Resources.restoreOnStart is set, it assigns downloaded from Session.current.restore(true) and runs System.gc(). The Resources class is being rewritten. Across the code, the memory-reclaim call becomes Resources.init(), as in StreamBuffer, WindowBuffer, PackedCache and HttpDownloader, and messages becomes strings. Startup has to follow the same names. The startup step that used to restore the session should now initialise ByteSearch.instance.

Order matters here. The show-hidden flag is set before the constructor runs. The constructor is what computes restoreOnStart from the platform properties and the "storage" app property, so the check must stay after construction. Resources.init() also runs before the storage index is built. I assume ByteSearch.instance exists statically and that its init(true) returns a value that fits downloaded, but I still need to check both. The paused branch stays the same. A test should cover both cases. When restoreOnStart is false, no storage init happens. When it is true, the index is ready before the canvas is created and downloaded holds the returned value.